The beacon list calls across the fragments pass bare integers such as 1 and 3 to getBeaconsList to choose the sort order. The code doesn't say which ordering each number means, so a reader must look up the client to know. The wanted outcome is that each call shows its sort order by name, with no change in behaviour.

In AssetAddFragment the tag autocomplete list comes from getBeaconsList(1, null). AssetManagerFragment, BLEToolTrackingFragment and both queries in BLEScanFragment pass 3. The integer picks the ordering, but nothing at the call site says what 1 or 3 stands for. One BLEScanFragment comment even refers to the query as "(3, null)", which shows the number has become the only way to talk about the ordering. I'll refer to the values through named constants on BeaconClient: SORT_NAME in place of 1 and SORT_RSSI in place of 3. This needs a BeaconClient import in each fragment. I prefer constants on the client over an enum or new per-order methods because the method signature stays as it is and every caller keeps working.

The main risk is a wrong mapping. The constants need to hold exactly 1 and 3, and whether 1 really means name order and 3 really means RSSI order has to be checked against getBeaconsList. A test should assert that the constant values match what the client's switch or query expects. It should also check that the two BLEScanFragment calls still share the same ordering. That stale "(3, null)" comment probably needs updating too.